The photo editor has three failures. After the app is paused and resumed, the photo shown is blank or broken. If the system recreates the editor while the camera app is open, the new photo is lost. Deleting the last photo and then swiping throws an error. Each of these should behave sensibly: the photo reappears on resume, a photo taken during recreation is kept, and swiping with no photos does nothing harmful.

In onPause the fragment recycles currentBitmap and clears its reference, but the ImageView still holds the bitmap and nothing loads it again in onResume. After a pause and resume, the view draws a recycled bitmap. My fix is to clear photoView's bitmap before recycling and to call showPhoto(currentIndex) in onResume. The test pauses and resumes the controller and then checks that the view's BitmapDrawable bitmap is not recycled. Recreation is a separate problem. onSaveInstanceState stores only the photo list. onCreate reads its state from the arguments bundle and ignores savedInstance, so photoFileName, the pending camera output, is gone by the time onActivityResult arrives. I plan to save and restore the photo list, currentIndex and photoFileName from savedInstance, overriding the argument values.

That test starts a capture, writes a PNG to the EXTRA_OUTPUT URI, recreates the activity and delivers RESULT_OK to the new activity. It then expects a third row whose filename matches the URI's last path segment. The swipe bug sits in the index wrap-around: when photos is empty, nextIndex == photos.size() sets it to 0, which points at nothing. Returning -1 in that case seems the smallest fix, but I still need to check how the code after that step handles -1, because the -1 also passes the nextIndex < 0 check. The existing delete test will end with a swipe to cover this.